In the history screen, two things go wrong. If the user picks a date range longer than 3 days, the toast appears but the wait dialog stays up. And once playback is showing, pressing Back exits the activity instead of returning to the search panel.

The query path shows waitDialog, then checks the date span. In the else branch for a span over 3 days, it only shows the "日期跨度超过3天" toast. Nothing dismisses the dialog, so the screen stays blocked behind it. I'll call waitDialog.dismiss(null) before the toast. That keeps the dialog's existing dismiss call style and doesn't restructure the validation.

In the temp == 1 branch, the code swaps viewPlay into layoutBottom with the slide-in animation. But isCanExit is never cleared, so the back handler probably still treats Back as "exit". I'll set isCanExit = false there. The temp == 2 "返回查询" branch and the back-key handler probably need a look too. They should restore the search view and set isCanExit back to true, so a second Back still exits. A test should pin both behaviours: the dialog disappears when the span is too long, and Back from playback goes to search and not out of the activity.